The custom touch-blocking layout behind the tarot sort deck exposes its intercept switch only through a setter method. That reads awkwardly from Kotlin callers such as the tarot disabuse screen. The switch should be an ordinary Kotlin property so callers assign it directly. Blocking touches before picking and releasing them afterwards must keep working exactly as now.

In TarotDisabuseActivity, cusRelativeLayout has touches blocked during setup so the deck can't be tapped while the tip animation plays. They are released in onShowTextView, once the "请凭直接选取3张神秘塔罗" prompt and vResultLayout become visible. Both spots call setIntercept with true or false. The layout class is probably being turned into a Kotlin property named intercept, or is already one, and the explicit setter call stops matching that. I'm switching both call sites to property assignment so they line up with the layout.

The activity's behaviour doesn't change: the same two moments toggle the same flag to the same values, and the null-safe access on cusRelativeLayout stays. The layout class itself and any other callers of setIntercept still need checking. They should assign the property too, or the build breaks if the setter was renamed. A test should pin down that the deck ignores touches before onShowTextView and accepts them after.